The shop screen has fallen out of step with the classes it uses. A product's activity id no longer fits the list type the screen builds before opening the hot-goods and ordinary-goods detail screens. The header view and the adapter's view holder also no longer offer the teardown calls the screen makes. The screen should build again, hand the detail screens activity ids of the type they expect, and still release its bindings on destroy.

Both product-tap paths do the same thing. They check that product and goodsId are non-null, put the goods id into the intent, then wrap product.activityId in an ArrayList<Long> under GOODS_ACTIVITY_ID_EXTRA. Product.activityId is probably an Integer now, and an Integer will not box into a Long list, so I switch both lists to ArrayList<Integer>. It is tempting to keep Long and convert on the way in. I won't, because ShopHotGoodActivity and ShopOrdinaryGoodActivity probably read that extra back as a list of Integer, and a Long list there would only fail at runtime with a cast error. I still need to check how those two screens read the extra. I also need to check what they do when activityId is null, since the list can hold a null element.

In onDestroy, headerView and the current GoodsListAdapter.ViewHolder now have to be released through unbind() and unbind3(). The name unbind3 is unclear, but it is the holder's method for dropping its binding. footerView keeps release(). The same header rename reaches the hot-goods section code, where the show and hide calls become showHotTitle and hideHotTitle. The existing null checks on headerView, footerView, goodsAdapter and the holder stay as they are. A test should confirm that both detail intents carry an Integer list holding the product's activity id. It should also confirm that onDestroy does not crash when the header, adapter or current holder is null.